The article screens (the pushed-article view and the detail screens) crash or quit far too easily. With no network, the "Nessuna Connessione" alert is raised and the process is ended at once, so the user may never see it. A single failed image download kills the whole application. An unknown article id throws instead of showing nothing. HTML containing "#" renders cut off. The video-completion hook can grab the wrong child view. Each of these failures should stay local: show what can be shown, stop the spinner, and keep the app running.

Right now ViewPushedArticle declares WebPref without initialising it, so any use before assignment is a null dereference. The connectivity check in onCreate shows the alert and then calls System.exit(0), which ends the process right after the alert is requested. The bitmap helper opens an HttpURLConnection with setRequestMethod("GET") and also setDoOutput(true). On its catch path it calls ToCalGlobals.KillApplication, so any image fetch error takes down everything. onPostExecute reads currentArticle.getTitolo() and the image fields without checking them. In structArticle.LoadArticle, an empty parse makes get(0) throw. The two page builders pass paginaWeb straight to loadData, and the fullscreen-video hook casts frame.getFocusedChild() even though the loop has already found the VideoView at index i.

The causes are mostly fatal reactions to ordinary failures. setDoOutput(true) on an HttpURLConnection probably turns the GET into a POST, so some image servers reject it, and that then trips KillApplication. loadData treats its string as a URL-ish payload, so a raw "#" starts a fragment and the rest of the page is lost. Encoding it as "%23" keeps the content whole. I keep codificaWebView as the encoding argument.

I'd rather degrade at each site than add a central error handler. I drop System.exit and let the dialog stay up. I drop setDoOutput and KillApplication and let the helper return a null stream, which its callers already pass on. LoadArticle returns early when the list is null or empty, leaving the fields null, and onPostExecute treats a null getTitolo() as "no article": it stops the activity indicator and returns. The level-list drawable returns with only the transparent level when ImageData is null, which covers GIFs and failed downloads. The VideoView fix uses getChildAt(i), because the focused child need not be the video.

Edge cases need care. Without System.exit, onCreate carries on after the alert, so I should check that nothing after the branch assumes a loaded article. A null stream must not reach a decoder that dereferences it, which still needs a look in the callers. Replacing "#" also hits CSS colours and anchor links inside the generated HTML. Those become %23, which WebView decodes back, so that should be fine. A blank title from the server is not null and still renders normally.

The same pattern lives in DetailTv, DetailActivity, ViewPushedArticle_Old and structArticle, so they get the matching edits. Tests should pin down several things: an empty parse leaves getTitolo() null without throwing; onPostExecute with a null title stops the indicator and touches no views; the drawable getter with null ImageData returns the transparent one-level drawable; HTML containing "#" renders past that character; and a refused image URL logs the error while the activity stays alive.